The coercion helpers in Coerce are hard to read because nearly every condition is wrapped in a second, redundant pair of parentheses, for example around single instanceof checks, around each equals call in the boolean string tests, and around each side of && conditions. This clutter makes reviews slower and hides the actual logic. I want these conditions written in plain, conventional form so the class reads like ordinary hand-maintained Java. The typed coerce methods in Datatype use the same style and should be tidied the same way. Coercion behaviour must not change at all.

Today every branch in Coerce tests its input with a condition wrapped in extra parentheses. The toBoolean, toString, toInteger, toLong, toFloat, toDouble and toDate methods all do this for their instanceof checks. The string test in toBoolean also wraps each of its "true"/"y"/"t" and "false"/"f"/"n" equals calls. The date fallback wraps both sides of its result-is-null-and-contains-dash test, and the generic type dispatch near the end wraps both the type != null check and the negated equals. None of these parentheses change what gets evaluated. They are noise that makes a simple chain of type checks look more complicated than it is.

The cause is purely stylistic, so the goal is a behaviour-preserving cleanup. Before I drop each pair, I check operator precedence. In Java, instanceof binds tighter than the logical operators, so a lone instanceof inside an if needs only the if's own parentheses. In toBoolean the conditions chain only with ||, so removing the inner groupings cannot regroup anything. In the date fallback and the type dispatch the chains are only &&. There, == and the unary ! on a method call both bind tighter than &&, so "result == null && strVal.contains("-")" and "type != null && !type.equals(value.getClass())" evaluate exactly as before. Short-circuiting is also unchanged: type is still checked against null before equals runs, and in toBoolean the equals calls still run in the same order.

I could fold other cleanups into the same pass, and the code suggests a few. The new Integer, new Long, new Float and new Double calls could become valueOf. The Boolean.valueOf(true) calls could use the Boolean constants. The instanceof ladders could be restructured. I am deliberately not doing any of that here. Those changes might be worthwhile, but they touch object identity or control flow and deserve their own review. Keeping this pass strictly to redundant grouping means it can be checked by eye. I also leave the existing comments alone: the one about intValue truncation, the double-cast clamping note, the precision-above-2^53 remark and the SimpleDateFormat thread-safety note all still describe the code accurately.

The edge cases here are mostly about making sure I remove only what is redundant. I must not touch the parentheses that are casts, such as (String)value, (Number)value and (Calendar)value. I must also leave alone the grouping around casts that are then dereferenced, like ((Number)value).doubleValue() and ((Boolean)value).booleanValue(), because removing those would change meaning or fail to compile. The ternaries inside the Boolean branches stay exactly as they are.

The coerce methods in Datatype for Long, Integer and Double follow the identical doubled-parentheses pattern on their fallback and value instanceof checks. They should get the same treatment so the two classes stay stylistically consistent. That code needs the same care around the casts and the ternaries. Other parts of the project probably carry the same habit and are worth a look later, but I do not need to chase them here.

Since nothing should behave differently, the tests should pin current behaviour rather than new behaviour. The existing coercion tests should pass untouched. If coverage is thin, the cases worth locking down are the ones whose conditions I am editing. For toBoolean, that means each accepted string in both cases, plus an unrecognised string that falls back to the default. For the number paths, truncation of a fractional value in toInteger. For toDate, a string with a dash after the first parse yields null. For the generic dispatch, a null type and a value whose class already matches the requested type. A successful compile plus green tests is sufficient evidence for a change of this kind.